Our binding classes route text setting and two-way text watching through unclearly named helpers. copyWindowDataInto has a single method RemoteActionCompatParcelizer. getTappableElementInsets exposes RemoteActionCompatParcelizer(view, text) and ResultReceiver(view, null, listener). Nobody reading a binding class can tell what these do. The wanted outcome is for every binding class, this one included, to use the standard AndroidX data-binding text adapter and inverse-binding listener. The two-way edit path and text updates must behave exactly as they do now. This makes the bindings readable, keeps them consistent with each other, and lets them be maintained against the library documentation.

Today this class holds its two-way callback for editText as a copyWindowDataInto whose only method, RemoteActionCompatParcelizer, reads editText's text and writes it into the model's read() field when item and that field are non-null. In executeBindings, text goes onto editText, hintView, descriptionView and nameView through getTappableElementInsets.RemoteActionCompatParcelizer(view, text). On the full pass (bit 0x400) the watcher is attached with getTappableElementInsets.ResultReceiver(editText, null, textWatcher). Judging by their use, the first is probably a setText adapter and the second a setTextWatcher taking a listener. The same shapes appear in the other binding classes changing alongside this one.

The cleanest fix is to use what the library already provides. The field and anonymous class become InverseBindingListener with onChange(). Text calls go to TextViewBindingAdapter.setText. Watcher attachment goes to TextViewBindingAdapter.setTextWatcher(editText, null, null, null, textWatcher), where the before, on and after hooks are null and only the inverse listener is passed. I considered simply renaming the helper classes in place. That would still leave a parallel copy of library code, so I'm not doing it. I'm leaving getEmoticonPrice.RemoteActionCompatParcelizer on recyclerView alone because it isn't a text adapter. The dirty-flag masks (0x610, 0x400, 0x640, 0x601) stay exactly as they are. So the watcher is still installed only on a full pass, and the cancel and confirm listeners keep their placement.

There are edge cases to keep in mind. The helper's setText presumably skips the assignment when the incoming text equals the current text, which avoids cursor jumps and feedback loops with the watcher. I should check that getTappableElementInsets did the same, so the behaviour doesn't shift. Null text must still be accepted for the hint and name views. In the callback, null item or null field still means nothing is written. The UserDatabase_Impl sibling also needs its getTappableElementInsets.ResultReceiver-typed listeners moved over to AfterTextChanged. Once no class uses them, the copyWindowDataInto and getTappableElementInsets imports and helper types can go. I still need to check whether anything else references them before deleting.

A test should pin down three things. Typing in editText updates the model's read() field. Setting the model field updates editText without re-triggering a write or moving the cursor. The hint, description and name views show their bound strings, including null.